Several places read a static field into a local variable that is never used, such as `AppStarter.receiver` in AdManager's region-listed branch. Each one brings in an import that exists only for that read. This clutter hides what the connection-status checks actually depend on. The dead reads and their imports should go, with behaviour left unchanged.

In AdManager's mode check, when `AccessChecker.isRegionListed(activity)` is true, the code assigns `AppStarter.receiver` to a local `VpnActionReceiver handler`. Nothing reads that local. The next statement only compares `AssetCopier.status` with `ConnectionStatus.CONNECTED`. The same unused read of `AppStarter.receiver` appears in Optimize and in two places in Splash. Splash also has an unused `PrefsHelper.prefs` local, and Optimize an unused `ViewCompat.cache` local. Reading a static field has no effect the code depends on, unless it would trigger class initialization, which the code does not seem to rely on.

I will delete these locals rather than put them to use, because the status check is already the intended behaviour. Once they are gone, the `VpnActionReceiver`, `AppStarter`, `PrefsHelper` and `WeakHashMap` imports become unused, so they go in the same change. Before that, each file needs a check that it uses those types nowhere else. A test should confirm that the region-listed branch still returns true when the status is CONNECTED.